When a device answers the initialisation step without giving a password rule, the initial-password screen should still work. Today such a device probably fails the step, likely with the "device init failed" message. The app's own password rule should apply instead: a weak password should be turned down without changing the device, and a strong one such as "Abcdef1!" should be set and lead to the cloud-access step.

InitPwdFragment already rejects a weak password for a device that supplies a rule. It shows the device_password_rule toast, leaves the stored password at "-" and stays on the same screen. The gap is probably the case where the device supplies no rule at all. I expect the code then treats the missing rule as an error, or has nothing to check against, so the user sees device_init_failed or the step stalls. A missing rule should not be an error. I want the fragment to fall back to the app's own password rule, not abort or skip validation. Skipping validation would let a device be initialised with something like "abc". The exact place where the rule is read still needs a look.

For the test I point DeviceDirectory.PROPERTY at a temporary directory file whose device entry carries no rule. I delete that file in a finally block. The test pins down three things. "abc" must not produce the device_init_failed toast and must leave the password at "-". "Abcdef1!" must be stored on the device. The screen must then move on to InitCloudAccessFragment. I need assertNotEquals for the first check.